The offscreen Compose view still looks up its lifecycle, saved-state registry and ViewModel store owners through the old static `ViewTree*Owner.get(view)` helpers. The newer AndroidX lifecycle and savedstate releases deprecate these helpers in favour of Kotlin extension functions. We want this view moved to the current lookup API so it builds cleanly against those versions, with the same behaviour as today.

Today `OffscreenComposeView` calls the static helpers in two places. The launch helper gets the lifecycle owner with `ViewTreeLifecycleOwner.get(this)`, launches into that owner's `lifecycleScope`, and does nothing when no owner is found. `isReady()` returns true only when all three owners resolve: lifecycle, saved-state registry and ViewModel store. The cause is the library upgrade. The upgraded artifacts expose the lookups as Kotlin extensions on `View`, `findViewTreeLifecycleOwner`, `findViewTreeSavedStateRegistryOwner` and `findViewTreeViewModelStoreOwner`, and probably deprecate or drop the static forms.

I'll switch the imports to those extensions and call them on the view itself. I expect each one to walk the same view tree and return null in the same cases as the static helper, so the null-safe chain and the three-way null check keep their meaning. Adding a compatibility wrapper instead would only postpone the upgrade. The same bump touches other parts of the project: the frame clock monitor, `Transformations.map` in the ViewModels, and Room's `DBUtil`/`CursorUtil`/`StringUtil` in the DAOs. Those each need the matching change so the whole build compiles together. A test should check two things. `isReady()` is false while any one of the three owners is missing and true once all three are set. A block launched without a lifecycle owner never runs.